In checkout, a cart line's remove button is wired as an inline lambda inside the cart adapter's bind step, and the adapter keeps a private copy of the cart's lines. The remove tap should instead go through a standalone click listener, like the tip chips use, that still opens the checkout's confirm dialog. The adapter should show the cart's own lines, so a removed line leaves the list on the next refresh instead of lingering in a stale copy.

Today `onBindViewHolder` sets the remove button to a lambda calling `delegate.removeCartEntryDialog(entry)`. `setEntries` takes `cart?.entries?.toList()`, a snapshot that never sees later changes to the cart's list. I want the tap to go through a separate listener class that gets the adapter and the entry from a small holder object. That matches how the tip adapter's chips hand their holder and item to their own click listener, so both adapters follow one pattern. The adapter then exposes an `ItemClickListener` whose `onRemoveClicked` still calls `removeCartEntryDialog`. The Java-side listener probably reaches it through a static accessor on the companion. Its name is unusual, but it just returns `itemClickListener`. Isolated hidden views still get the listener; only visibility changes.

For the entries, I assign `cart?.entries` directly, keeping the empty-list fallback. The catch is that the adapter now shares the cart's list. If the cart changes it without a notify call, the RecyclerView's count and content can drift, so callers must keep calling `setEntries` or notify after a removal. I should also check that `cart.entries` has a type that fits `List<CartEntry>`. A test should check that tapping remove opens the confirm dialog for the right entry, and that after removing an entry and refreshing, the item count drops.